The player screenshot gallery still relies on its own player-only image item type and on the image-click callback, while the shared zoomable gallery now offers a general tap callback. As a result, the player gallery cannot take the common image item model that other screens use, and its single-tap handling follows a different contract from the rest of the app. The player gallery should accept the shared item model and report single taps through the same tap callback. Paging, the "n of total" index label and image loading should keep working as they do now.

Right now `PlayerPageScalableGalleryView` holds `galleryListener` typed as `PageScalableGalleryView.OnImageClickListener`. When a single tap lands and the adapter's `primaryItem` is not null, it calls `onImageClick()`. `GalleryAdapter` keeps a `List<PlayerImageItem>` and reads `url` from each item in `instantiateItem`. The page-change code pulls the current item the same way and builds the index label from `postion + 1` and `count`. Image loading passes an `ImageLoadingProgressBarListener` together with an `ImageLoadingCompleteListener` that is tied to the item's `RoundProgressBar`.

The shared `PageScalableGalleryView` now exposes `OnTapListener` with `onTap()` as the single-tap contract. I want the player variant to use that contract too, and to carry the shared `SlidingMenuItem` model instead of the player-specific type. `OnImageClickListener` still exists, so I could keep it. But then the two galleries would describe the same gesture with two different interfaces, and every listener would need to know which gallery it is attached to.

The swap goes through the item type in the field, the constructor, `items.get(position)` in `instantiateItem`, and the lookup on page change. The listener field type and the `onTap()` call change together. The completion callback becomes `ImageLoadProgressListener`. I still need to check that it keeps the old behaviour for the progress bar, which is probably hiding it when loading finishes.

`SlidingMenuItem` has to expose a `url` field, since `gi.url` is read directly; I need to confirm that. Outside this file, `PlayerImageGalleryFragment` must assign a listener that implements the new interface. That becomes `PlayerGalleryBackListener`, and its page and switch listeners are renamed at the same time. Anything else that builds a `GalleryAdapter` must now pass a `List<SlidingMenuItem>`, and the code that converts player images into that list needs a look.

A test should pin down the following:
- A single tap on a loaded page calls `onTap()` exactly once.
- Nothing fires when `primaryItem` is null.
- Position 0 of 5 items shows the index label built from 1 and 5.
- Each page loads the `url` of its own `SlidingMenuItem`.
- The progress bar stops showing once loading completes.